The guild map and the guild mosaic get their pinch-zoom through a separate listener, GuildScaleListener, while the dungeon game and the board already share ScaleGestureHandler. This splits one behaviour across two classes that must be kept in step. I want both guild views to zoom through the shared ScaleGestureHandler instead. A pinch should zoom around the moving focus point and reset the view's velocity tracking, so a fling after the pinch does not carry zoom motion. Other gestures and the dungeon and board zoom should behave as they do now.

ScaleGestureHandler picks its behaviour from an int kind. Kind 0 casts the target to DungameView and kind 1 casts it to BoardAnimator. Any other kind falls to a default branch. In onScale that branch only returns true, and in onScaleBegin it only calls super. The class comment says the guild map and mosaic kinds belong to GuildScaleListener, so GuildMapView builds its detector with kind 2 and GuildMosaicView with kind 3, both on that other class.

To bring them over, I give kind 2 its own case for GuildMapView and let the default branch handle GuildMosaicView. Both follow the pattern the existing kinds use. onScaleBegin raises the view's gesture flag and records the detector focus as the previous focus point. onScale does nothing unless that flag is set. When it is set, it calls the view's zoomAt with the previous focus, the current focus and getScaleFactor(), stores the current focus as the new previous one, and clears the view's VelocityTracker if there is one. On the mosaic the previous focus lives in pinchStartSpan and pinchSpan, and the gate is pinching. On the map it lives in gestureDx and gestureDy. In onScale the map's gate is isScaling, but in onScaleBegin I am setting isRotating. I need to check in GuildMapView's touch code which flag actually gates the pinch, or the map may never zoom.

I could add an explicit case 3 and keep a no-op default. The file already relies on kind matching target, though, and the comment already warns that a mismatch throws ClassCastException. So I put the mosaic in the default branch and rewrite the comment to list all four views: 2 is GuildMapView and any other value is GuildMosaicView. As a result, any unexpected kind now ends in a mosaic cast instead of a silent no-op. That is acceptable only because the mosaic is the only caller passing 3.

Elsewhere, GuildMapView and GuildMosaicView have to import ScaleGestureHandler and construct it with 2 and 3 in place of GuildScaleListener. This file needs imports for both guild view classes. It also reads their fields directly: isScaling, isRotating, gestureDx, gestureDy, velocityTracker, pinching, pinchStartSpan and pinchSpan. Each of those must be reachable from this package, which I should confirm. After this, GuildScaleListener probably has no users left, and I should check before removing it.

A test should create the handler with kind 2 and a GuildMapView, then run a begin followed by scale events. It should check that zoomAt receives the previous and current focus with the factor, that the stored focus advances, and that the velocity tracker is cleared. With the gate flag off, onScale should leave the view untouched. The same checks apply to kind 3 with GuildMosaicView. Kinds 0 and 1 should be confirmed unchanged.